The message endpoint service class (MessageEndpoint) is written against client-library types and members with short, unclear names. They do not match the public google-api-client API. That makes the class hard to read and maintain, and out of step with the other endpoint classes being brought onto that API. It should extend the library's standard JSON client and use its documented request-initialisation hook and version constants. The load-time requirement of google-api-client 1.15 or newer in the 1.x line must stay the same, with the same error message. Callers of listMessages should expect the checked I/O failure that the library's initialisation can report.

Today MessageEndpoint extends a base class named com.google.a.a.b.d.a.a_2. Its static block calls ak.b, passing the condition a_2.a == 1 && a_2.b >= 15 and a message whose %s is filled from a_2.d. It overrides a protected a(...) that only forwards to super, and listMessages builds a MessageListRequest and passes it to a before returning it. None of these names say what they are. The device info, transaction and province endpoints are moving to AbstractGoogleJsonClient, Preconditions.checkArgument, GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION, and initialize, so this class should do the same.

The library's initialize declares IOException. The override therefore has to declare it, and so does listMessages, because it calls initialize. I could catch the exception and wrap it in an unchecked one to keep the listMessages signature. That would hide the library's contract, though, and the sibling endpoints declare the exception instead, so I'll follow them. Any callers of listMessages will then need to handle or declare IOException, and that still needs a look. MessageListRequest and the builder probably also have to line up with the library's request and builder types; I need to check them.

The version check must keep its exact meaning: the major version equal to 1 and the minor version at least 15. So 1.14 fails and 2.0 also fails, and the message text stays word for word. A test should pin down that the class loads when the library reports a major version of 1 and a minor version of 15 or more. It should also check that listMessages returns a request that has passed through initialize, and that an IOException from initialisation reaches the caller.